When the main screen fails to join the global chat group after IM login, the app only writes the error to the local log, so nobody on the server side ever learns that it happened. Such failures, including code and description, should be reported to the server's error log along with the device's OS version, so they can be diagnosed for real users.

At present MainActivity.onImLoginError just calls LogUtils.log with a "join global group failed" message carrying the code and description, and that is the only thing that happens. The presenter already has indexLogErr, which probably posts to the server's error log endpoint. I plan to call it with Build.VERSION.RELEASE, the SDK_INT as a string, and the same message text. That keeps the wording familiar while making it visible remotely. Once this is the only use of LogUtils in the file, its import can go.

For the test in StartTest, I sign in as Ivy and move to the main screen. Before MainActivity starts, I call ImHelper.getInstance().logout2(null) so the IM session is gone and the group join fails. Then I wait until the fake server's errorLogs hold an entry whose user_id matches the user behind the stored token and whose desc contains "6014". That is probably the IM SDK's code for not being logged in. The check pins down two things: the report reaches the server, and it is tied to the right user and the actual error code.